The chart code has no single, consistently named place for an element's padding. Pages set `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` on the curve layout params. Elements read padding from other places: TipLabel uses a `padding` rect, and CurveCursor uses a `spacing` object. Because of this, padding a page sets may not be what an element measures or draws with. I want one set of padding fields with Android-style names (`paddingTop` and so on) that every page writes and every element reads. The padding values themselves should stay as they are.

This page sets padding in four places on `CurveRootView.LayoutParams` using the old `topPadding`/`bottomPadding` names. The tip label gets 5dp on top and 2dp on the bottom, scaled by density; its comment says its space comes from that padding. The left and right vertical `CurveScale`s each get 3dp. The indicator takes its padding from `textSizes[22]` and `textSizes[23]`. The elements that consume padding do not read these fields directly. TipLabel's auto-height adds `padding.top + padding.bottom` to the text height, and CurveCursor clips its vertical line using `spacing.paddingTop`/`spacing.paddingBottom`. That makes two or three parallel notions of padding, and it is easy for a value set on the layout params not to reach the draw code.

I am making the layout params the single source and giving its fields the `paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight` names. Elements then read `layoutParams.paddingX` directly. I could keep the old names as aliases or copy them into the rect, but that keeps two copies that can drift. A plain rename lets the compiler flag every stale call site once the old fields are gone in the params class, which probably needs a look to confirm.

This file only needs the field names swapped; every value and expression stays the same. The other pages, FenshiVerticalPage, DpKlinePage and GznhgKlineVerticalPage, need the same rename. The elements need to be switched over as well, and any remaining users of the old `padding`/`spacing` objects still need checking. Tests should pin down two things. First, a TipLabel with auto height measures as its text height plus `paddingTop + paddingBottom`. Second, the cursor's vertical line runs from `paddingTop` to `height - paddingBottom`. Both checks confirm that values set by pages reach the drawing code.